The view callbacks for network and error handling (onError overloads and netDisconnection) use inconsistent, misleading parameter names from one screen to the next: typeTag, cmd, message, url, isBy, progress, and so on. Readers can't tell what each argument holds. The implementations should name them consistently so the callbacks read the same everywhere.

In this settings screen the callbacks are called onError(String typeTag, …) and netDisconnection(String typeTag). The Boolean argument is called progress. Other implementers of the same callbacks use entirely different names for those positions: cmd, message, errorCode, code, url, isBy, showLog, isNetError. A few even swap the sense of the first two strings, calling the first one message. That makes the callbacks hard to read, and it invites mistakes when someone eventually uses the arguments. I'll settle on path for the request-path string, keep errorMsg/message for the text, and use refresh for the Boolean. The comment in netDisconnection refers to the argument, so it has to say "path" as well.

This is a rename only. Java overrides match on types, not names, so behaviour stays the same: the bodies are still empty, and netDisconnection(String) still only shows the network-unavailable toast. The sibling activities and fragments need the same renaming. The shared interface declarations probably should match too, which is worth checking. A compile is the real test here. No behavioural test is needed.